Several files type the coroutine scope they get from the local context as ClassSelectionCallback. That name suggests a selection callback, not a scope. It is also imported from several different packages, so it is hard to follow, and launch sites may not line up with the real kotlinx.coroutines.CoroutineScope. The wanted outcome is that every holder and consumer of that scope is typed as CoroutineScope, so the code says what it actually uses.

In ConversationDialogsKt, two composable bodies each read a remembered LocalContext and take its callback field into a local named scope typed ClassSelectionCallback. That value is used as a coroutine scope. The misleading type name comes from an import of app.coroutines.ClassSelectionCallback. Other classes, including ImageSelectedHandler, PrivacyAcknowledgeContent, ConsentAcceptAction, DeckListContent and LearningAdaptiveListContent, do the same with ClassSelectionCallback imported from different packages.

My fix is to declare both locals as kotlinx.coroutines.CoroutineScope, using the fully qualified name, and drop the now-unused import. I am not adding a type alias, because that would keep the wrong name alive. Every field, constructor parameter and cast that receives this value has to change in the same step, or the assignments will not compile. LocalContext.callback itself probably needs its declared type updated too, and I still need to check that. A compile of every module that touches these types is the main check. A test should confirm that launching from the dialogs still runs on the context's scope.